Many view lookups across the app still cast the result of findViewById explicitly, as DriverAda's ViewHolder does for its name, content and five grade ImageViews. Since findViewById is generic, these casts are redundant, add noise, and raise lint warnings. They should be dropped throughout, with behavior unchanged, so the code is cleaner and consistent.

Right now DriverAda's ViewHolder constructor assigns tv_name, iv_name, tv_content and the grade images iv_grade_one through iv_grade_five by casting each findViewById result to TextView or ImageView. With the generic findViewById, the return type comes from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same typing. A wrong view type would still fail at runtime with a ClassCastException, only in an implicit cast. I'm not swapping in view binding or a different lookup helper, because that would be a larger refactor than this cleanup needs.

The same pattern runs through many adapters and dialogs, such as EvaluationAda, GpManageAda, MotorcadeGpManageAda, ShareContactsDialog and WalletTopUpAct. I'll treat those in the same pass for consistency. Fields and local variables typed as custom views like SwipeLayout or CircleImageView still infer correctly. No test needs new assertions. A build plus a quick check that these lists still render their rows is enough.